With the portal off, the skip that moves the menu cursor past the "more games" entry (action 45) can also fire outside the main menu, so the cursor can jump over a valid entry in another menu. The skip should apply only on the main menu.

Up and down in the menu handler step menuIndex around itemCount. If subMenu is 0 or 3, WapPortal.enabled is false and menuItems[subMenu][menuIndex] is 45, they step once more. The condition never checks which screen is showing. This handler probably also drives other menus, such as pause, which may read its entries from another row (menu 1) while subMenu still holds 0 or 3 from the main menu. In that case the lookup reads the wrong row, and a slot that happens to hold 45 there makes the cursor skip a real entry.

I will add screen == MAIN_MENU to both the up and down conditions. That is the one place where rows 0 and 3 are the list on display. Clearing subMenu when leaving the main menu is an alternative, but I would have to check every place that reads it. Tests should cover three cases. On the main menu with the portal off, DOWN goes 1 to 3 and UP goes back to 1. With the portal on, the cursor stops on 45. In the pause menu, every entry is reachable.